The shared details view model is too large, and I want to move some of its event handling and navigation logic into separate code in the same module. Today that code cannot be written outside the class. The user use case, the event tracker and most of the mutable event LiveData fields (episode, click, navigation, store, refresh, dismiss, reading state, bottom sheet, purchase range) are private. The split should not change behaviour: screens must keep observing the same public events and get the same emissions. Other modules should not gain any new access.

`CommonDetailsViewModel` is an abstract base class parameterised on `IChapter`. It takes many collaborators in its constructor and keeps a pair for each UI event. The private `MutableLiveData<Event2<...>>` is what the class writes to, and a public `val` is what screens observe. Because `userUseCase`, `eventTracker` and the mutable backing fields are private, only code inside this class body can post through those backing fields or call those collaborators. That is why it keeps growing.

Any logic I move into top-level extension functions or small helper classes next to the view model needs direct access. It has to post to `mutableEpisodeEvent`, `mutableClickEvent`, `mutableNavigationEvent`, `mutableStoreEvent`, `mutableRefreshEvent`, `mutableDismissEvent`, `mutableReadingStateEvent`, `mutableBottomSheetEvent` and `mutablePurchaseRangeEvent`. It also has to call into `userUseCase` and `eventTracker`. The plan is to widen exactly these members to `internal` and leave everything else alone.

I considered other options. `protected` only reaches subclasses, not extension functions or separate helpers, so it does not solve the problem. `public` would expose the members to every module that depends on this one, which I don't want. Another option is to pass each LiveData and use case into the extracted functions as arguments. That keeps the visibility, but the signatures get long and the coupling is the same, just less visible. `internal` keeps access inside the module, which is the boundary I care about.

A few things I need to keep in mind.
- Only the listed members get wider access. `mutableRequestEvent`, `mutableMessageEvent`, `mutableShowEvent`, `adPassUseCase`, `adEventLogger` and `notificationManagerCompat` stay private. Any logic that touches those has to stay in the class or needs a separate decision.
- The existing public counterparts are already typed as `MutableLiveData`. Making the backing fields internal does not change what outside observers can see.
- Kotlin name-mangles getters of internal members for Java callers. I should check whether any Java code in the module reaches these members, and if it does, whether the mangled names are a problem.
- Subclasses living in another module will not see the internal members. I need to confirm that every concrete subclass that relies on the moved logic is in this module.

The other half of the work is the extracted code itself. It probably consists of extension functions or helpers on `CommonDetailsViewModel<T>`, and the method bodies move out of the class into them. Call sites inside the class and in subclasses need updating to use the new functions. I also need to make sure no behaviour is lost along the way, such as the order of `eventTracker` calls relative to event posts. Nothing about the constructor order or types changes, so DI wiring and the factories that build these view models should keep working. It is still worth a quick compile check across subclasses.

Tests should show that the split is purely structural. For each moved flow, a test should drive the view model through the same inputs as before and assert the same emissions on the public events. The events to check are `navigationEvent`, `bottomSheetEvent`, `purchaseRangeEvent`, `dismissEvent` and the others. Tests should also check that `eventTracker` and `userUseCase` are called with the same arguments. Having the backing fields internal also lets tests in the same module post events directly when setting up state, which is useful for the observer side.